`dividi` crashes with an index exception when the text is shorter than four characters. It also picks up special characters from the middle of the text as prefix or suffix, and can count the same characters twice. Only the real leading and trailing runs should move to the first and last parts.

Right now the prefix loop always checks the first `caratteri.length` (four) positions of `testo`, and the suffix loop always checks the last four. Neither looks at the string's length, so `charAt` goes out of bounds on short texts, even before any splitting starts. Both loops also keep going after they hit a normal character. With "a[b]", `prefisso` ends up as "[]" even though the text doesn't start with a special character. When the text is made only of special characters, the prefix and suffix scans overlap and take the same characters twice.

I'll keep the loops as they are and tighten their conditions. Each loop stays within `testo.length()`. It continues only while every position checked so far has matched, which I can test by comparing the length of `prefisso` or `suffisso` with the number of steps taken. The suffix scan also stops at `prefisso.length()` so it never goes back into the prefix. Tests should cover the empty string, one to three characters, text made only of special characters such as "[]", special characters that appear only in the middle, and ordinary leading and trailing runs.